Across the codebase, vertical stacks are built with VerticalLayout(gap, 3, 1). Nobody can tell from these bare numbers how children are aligned horizontally or vertically. Call sites should state fill-width, top-anchored behaviour in readable terms without changing how any panel lays out.

The wrapper panel on the shortcut options page is built with new VerticalLayout(5, 3, 1). The 3 and 1 are alignment codes for horizontal fill and vertical anchoring, but a reader cannot tell that without opening VerticalLayout. The same pattern appears in many other panels: menu lists, group editors, sales price controllers, dialogs and gadgets. So this is a readability and consistency problem, not a bug in any one screen. I am replacing the literals with VerticalLayout.BOTH and VerticalLayout.TOP. These are probably constants already defined on the class, and I still need to confirm that they equal 3 and 1 exactly.

I prefer named constants over adding a convenience constructor. Call sites keep their own gap values (0, 1, 2, 5, 10, 15, 20), and the signature stays the same. Every VerticalLayout(x, 3, 1) call in the project should get the same treatment, so a project-wide search is needed. A test could assert that a panel's child widths and positions are identical before and after the change.